The POS test base class is built for a single till per test. Opening a till always starts the app and logs in again, so a test can't go from the order till back to the main screen and then into the sale till. The receipt helper returns everything the printer file has ever received, so a second receipt in the same test gets mixed with the first. Checks also depend on exact runs of spaces in the receipt. Tests that take several steps (order, then sale from that order, returns, gifts) need these fixed, along with a way to wait out the app's wait dialogs.

Right now openTill does everything in one go. It calls startAndLogin, taps checkStatus twice to get the main screen into mode 3 (极简版), taps the POS tile, picks the till type in the alert and returns the next activity. That works when a test only needs one till. The new tests need two. One opens the order till, saves and pays an order, backs out, and then opens the sale till from the same MainActivity to take goods from the member's order. Another taps the POS tile three times to check that each choice starts the right till. A second startAndLogin would be wrong for both.

So I'm splitting openTill in two. A toMode3 method on the instance does the start, the login and the two checkStatus taps, and returns the MainActivity. openTill becomes static and takes that MainActivity along with the type (0 sale, 1 order, 2 return) and the till class. The existing sale test then reads openTill(toMode3(), 0, ...). I'm keeping the mode switch separate from the tile tap, not adding a boolean flag to openTill, because posTileOffersTheThreeTills needs the main screen without going through Host.nextActivity at all.

Mode 3 raises a cleanup question. The comment I want in the code says it: the main screen's mode outlives the test in the SettingInfo singleton. If one test leaves MAIN_LAST_STATUS at mode 3, the next test's toMode3 taps checkStatus twice starting from the wrong mode. The @After hook, renamed deviceAndModeBack, now writes MAIN_LAST_STATUS back to 1 through RuntimeEnvironment's application. It also clears the absent property through SDK.ABSENT_PROPERTY instead of the literal "posin.device.absent", so the name can't drift.

The receipt helper waits until the printer file is non-empty, then decodes the whole file as GB2312. Once a test prints an order receipt and then a sale receipt, the second call would return as soon as it started, with old content. I'll keep a printed counter of bytes already consumed. receipt() waits for the file to grow past that count, decodes only the new bytes, and moves the counter forward. The emptyPrinter @Before hook empties the file per test, so the counter starting at zero matches. It is a field on the test instance, so it can't leak between tests. Receipt layout pads columns with spaces, and asserting "应收合计:         340" breaks on any width change. I'll collapse runs of spaces to one, and the existing assertions become "应收合计: 340" and "现 金 340".

The till often shows a ProgressDialog while it waits for the stub host's answer. Later taps can land while it is still up. I'll add a static settle() that idles until no shown ProgressDialog is showing. scan and keyLine call it after they finish, so every scan and keyed line ends with the app idle. The order test also needs to look into the gift popup. giftGroup takes the application's latest PopupWindow, asserts it is showing, and returns the child of giftLayout2. giftLine builds a line view from the group's gridview adapter.

The tests should pin down a few things. The three POS choices start PosCustomerSaleActivity, PosCustomerOrderActivity and PosCustomerReturnActivity in that order. A sale can take lines from an order saved earlier in the same session. A second receipt holds only its own text. Tests must not depend on what mode an earlier test left behind.